The book detail fragment casts its pull-to-refresh view to a more specific type just to disable both pull gestures. The cast adds noise and an extra import without changing behaviour. Please drop it while keeping both pull gestures disabled on the book detail list.

In onViewCreated, BookDetailFragment casts this.refreshView to the raw PullToRefreshAdapterViewBase type, stores it in a local variable, and calls setMode(PullToRefreshBase.Mode.DISABLED) on it. As far as I can tell the cast only narrows the type, and setMode is defined on PullToRefreshBase. So the call should compile on refreshView directly, and the local variable and its import can go. I still need to check the declared type of refreshView in the base fragment to confirm that. I'm doing the same cleanup in BookChapterFragment, where getRefreshableView is called repeatedly through the same cast, and tidying some naming in the binder and activity alongside it.

Keeping the cast would work, but it is a raw-type downcast that hides what the code really needs. If refreshView were ever a different subclass, it would also throw at runtime for no reason. Behaviour should not change: the list still loads in one request with both gestures disabled. A quick check is that the detail list neither pulls down to refresh nor pulls up to load more.